Our view-visibility helpers in ui.commons are setter-style functions, so visibility at call sites reads as setVisibleOrGone(false) or setVisible(true). That clashes with how Kotlin code normally sets view state, like isEnabled = cartCanBeModified(). We want visibility assigned the same way across the app, including the cart header visibility binder, so binding code reads consistently.

Right now CartHeaderVisibilityBinder hides the header title and the add-items ImageView and shows the spacer by calling setVisibleOrGone(false), setVisibleOrGone(false) and setVisibleOrGone(true). The result on screen is correct. The issue is the calling style: these function calls sit beside ordinary property assignments. CartHeaderActionsBinder, for example, sets isEnabled directly on the same views, and its comment points out that the spacer this binder shows has to be hidden again there.

My plan is to switch each call to assigning the visibleOrGone extension property from ui.commons and to swap the import to match. The booleans stay exactly the same, so there should be no behavioural change. That includes the interaction where CartHeaderActionsBinder hides the spacer again when a holder is rebound. The rename runs across other call sites too: the actions binder, the special-offer cart dialog (which also uses visible), the splash dialog, and the homescreen widgets where safe calls become ?.visibleOrGone assignments. The old functions probably have to go or stay until every caller is migrated, so I still need to check the remaining usages. A test should confirm that after invoke the title and add-items views are GONE and the spacer is VISIBLE.